The doubly linked chain uses tree words for its parameters. ChainList.remove takes a "child", and ChainNode's setNext and setPrev take "parent" and "child". This misleads readers about which link is meant. The names should describe list neighbours, and behaviour should not change.

ChainList.remove unlinks a node. It moves head or tail forward or back when the node is at either end, and it joins the node's prev and next to each other. It clears the node's own next (only when there was one) and its prev, then decrements size unconditionally. The code is correct for a flat list, but its names describe a hierarchy. The parameter is called "child", and in the ChainNode interface setNext takes "parent" while setPrev takes "child". Reading remove means mapping those words back onto prev and next, which is error-prone. I am renaming only, to node, next and prev, and leaving the logic exactly as it is, including the doc note that the node must belong to this list.

In Java, parameter names are not part of a signature, so classes implementing ChainNode still compile. Those classes probably use the same confusing names, though, and need a look so they match. The only test needed is the existing behaviour of remove: removing the head, the tail, a middle node and the only node still gives the same links and size.